Several Hills screens handle Backspace, Enter, keypad Enter and Escape by comparing raw GLFW integers such as 259, 257, 335 and 256 in their key handlers. Readers cannot tell which key is meant without a lookup table, and comments exist only to decode the numbers. The key handling should say which key it means. Behaviour must stay exactly the same.

In the Spotify search screen, method_25404 compares keyCode against bare numbers. 259 trims the last character of query and calls edited() even when the query is already empty. 257 or 335 clear dirty and call runSearch() right away. 256 calls method_25419(). Anything else falls through to super. The values are correct, but they are opaque. The same pattern repeats in the player lookup, menu, keybind and chat search screens, and some of their comments only translate numbers into key names. I'll use the LWJGL GLFW constants (GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE) with an org.lwjgl.glfw.GLFW import. I prefer that over local named ints per screen, because the constants are the source the numbers come from and need no extra definitions.

This is purely a rename, so each branch keeps its exact semantics. Keypad Enter stays accepted here, and the menu screen keeps matching only plain Enter. Comments that decode codes get rewritten in key terms. The keybind screen that reads input.comp_4795() gets the same treatment. A test should confirm that each of the four keys still reaches the same branch and that other keys still reach super.